When a sticker is added to a photo after a text has been placed, it does not land in the middle of the photo. Its picture's corner stays at the photo's top-left, and it can jump and bounce twice. A new sticker should appear centred on the photo, offset only by its usual small random amount, with one bounce. The save should keep both the text and the sticker.

Right now the add-sticker code sets drawable.pendingCenter from centerPosition. The comments I'm writing say applyBounds reads pendingCenter when the layer is laid out. But that layout happens before the sticker's picture has loaded, so the centring request is used up or dropped while the drawable has no size. The sticker then keeps its picture's corner at the photo's top-left. There is a second problem when the layer needs loading. The queued StickerLoadTask loads the sticker, and the layer's first mapping probably loads it again. Each load applies a fresh random offset and a fresh bounce.

I'll set needsInit instead, so centring happens in updateTransform once the picture exists and gives the sticker a size. When requiresLoad is true I'll also clear autoSelect on the overlay, so the queued job is the only load, as in the restore path. I should still check that no other path relies on pendingCenter for new stickers. The tests' sticker lookup needs to wait until the drawable is non-null and scaleLocked has cleared, because loading runs on threads the host doesn't wait for. One test should add a text, then a sticker, and assert that the sticker's mapped centre is within the random-offset tolerance of the canvas centre, that its width is sensible, and that the save keeps both layers.